The scripted screen driver prints nothing when the app shows a toast. After a click or typed text, a toast such as "Saved" or a validation error goes by unnoticed. That hides feedback that often matters when checking a flow. After each command, the driver should report every toast shown since the previous command, one line per toast in the form `toast <text>`, and it should not repeat earlier toasts.

The command loop in LaunchScreen runs each scripted command (click, type, back, wait, shot and the others) inside a try block that prints an error on failure. Nothing in that loop looks at toasts, even though Robolectric records each shown toast on the shadow of the application. I'll read `shadowOf(app).shownToasts` after every command, including failed ones, so the call goes after the try/catch. The list is cumulative, so I keep a `toastsSeen` counter, print only the entries past it, then set the counter to the list size. That avoids clearing Robolectric's list, which could affect other code that reads it. Toasts made with a custom view and no text would print "null". That is acceptable for a debugging driver.

Getting the text is the awkward part. The shadow of a Toast keeps the message in a private field named "text". I extract the shadow with `Shadow.extract` and read that field with `ReflectionHelpers.getField`, which needs two new imports. I'll also add a line to the class doc describing the new output. A test should show one toast, then run two commands, and check that it prints once.